Building the per-page status list re-checks whether the collection has unsaved changes once for every page, both when answering locally and when merging the server's report. With many pages this wastes work and can slow screens that read the statuses. The "has changes" answer should be worked out once per refresh.

Right now taskStatusList() calls hasChanges() inside the forEachIndexed over statuses, so it is re-evaluated for every page. The coroutine that fetches api.getTaskStatus(id) and merges each server entry into statuses does the same thing. hasChanges() takes no page index, so within one pass its answer should not vary by page. Whatever it costs is simply multiplied by the page count. I'll compute it once into a local before each loop and pass that value to update(). isComplete(i) stays per page because it depends on the index.

One thing to confirm is that hasChanges() has no side effects a per-call loop relied on. In the server path I take the value after the IO fetch returns, on the main-side coroutine, so it reflects the state at merge time. A test should check that every status gets the same changed flag and that isComplete still varies per page.